When a file is appended to a table that lacks the legacy row-id column, the coverage check compares columns using a count taken before the row-id item is inserted. The last column can then be skipped or misreported. The check should compare every column position once the row-id item is in place.

In checkTableFullyCovered, size is the minimum of the two tables' item counts. It is computed once at the top, and the comment there says the legacy row-id insertion is meant not to move it. But when the row-id item is cloned and added at index 0 of table's items, every existing column shifts right by one. If the old table was the shorter one, the loop bound stays one short, so the last shifted column is never compared against the incoming file. A missing or mismatched column there can then go unnoticed.

The fix is to recompute size from both lists right after the add, inside the try, so it only changes when the insertion actually succeeded. The top comment also needs to say the item is counted. Computing size lazily after the whole block would also work, but recomputing at the mutation point keeps the original structure. A test should append a file that already has the row-id column to a table without it, and check that a difference in the final column is reported.